The rounding helper keeps all of its property side effects in inline observer lambdas inside the class: mirroring corner radii into the radii array, recomputing circle radii when the view area changes, and invalidating the view. This logic can't be reused or tested on its own, and it makes the class hard to read. Each property's change handling should live in its own delegate type outside the helper, with identical behaviour. The helper should expose only the internal state those delegates need to reach, and callers of the public properties should see no difference.

Right now `RoundHelperImpl` declares every public property with `Delegates.observable` and a lambda. The four corner radii each write the new value into a pair of `_radii` slots and then call `performInvalidate()`: top-left goes to 0 and 1, top-right to 2 and 3, bottom-right to 4 and 5, bottom-left to 6 and 7. The reverse radii, `isCircle`, stroke width, the four stroke visibility flags, `shadowLayerVisible`, `bgOffset` and `strokeColor` only invalidate. `_viewAreaRectF` does the most. When `isCircle` is set, it assigns half the shorter side to all four corners. It then copies itself into `_drawAreaRectF` and invalidates.

I want each of these observers to be its own delegate class that takes the initial value and the helper instance. That means the delegates need access to state that is private today. `_radii`, `_drawAreaRectF` and `performInvalidate()` become `internal`. `_viewAreaRectF` becomes `internal` too, so the helper's own drawing code and the delegate both still work with it. `strokeRadii`, the paths and the paint stay private, because no observer touches them. The `kotlin.properties.Delegates` import is no longer used and goes.

I'm keeping `by` delegation instead of writing explicit setters with backing fields. Delegation keeps the public surface identical, which matters because these are `override`s of the `RoundHelper` interface. It also leaves every property's declaration on a single line. The four reverse-radius properties behave the same way, so they share one delegate type. The other props get their own type even where the bodies match. The class names are unclear and I'm using them as they stand.

The view-area delegate needs the most care. In that class, the helper is reached through Kotlin property syntax: `impl.isCircle` and `impl.radiusTopLeft = radius`, not `isCircle()` or `setRadiusTopLeft(...)`. The order must stay the same as in the current lambda. The corner radii are updated first, then `_drawAreaRectF` is set and the view is invalidated, so the redraw sees the new radii and the new area together. Each radius assignment triggers its own invalidate, as it does today. That repetition is harmless because invalidation just coalesces. The delegate also has an early-return path before the circle branch. I still need to check what condition guards it, so that it doesn't skip work the old lambda always did. One edge case is a zero-sized area, which should produce radius 0. An area 200 wide and 80 high gives 40 on every corner.

The delegates and the helper have to live in the same module for `internal` to work. I also need to check that nothing else relied on these members being private, and that the helper's `init` block still sets the properties through the delegates. Setting them from XML attributes should still fill `_radii`.

Tests should pin down the existing behaviour. Setting each corner radius should write the same value to both of its two `_radii` slots at the documented indices, and should invalidate the view. Assigning a new area while `isCircle` is true should set all four corners to half the shorter side, for example 30 for a 100×60 area. With `isCircle` false the radii should stay as they were, and either way `_drawAreaRectF` should equal the new area. The default values also need checking: 0 for the radii, width and offset, true for the visibility and shadow flags, and white for the stroke colour.